In the push-message handling of PushPopupActivity, the insurance-event branch and the link branch each build a query with numbered local names, query1 and query2. The numbers carry no meaning and make two parallel branches look as if they depend on each other, which is confusing when reading or changing this code. Please clean this up so each branch uses a plain, descriptive local name. The behaviour must stay exactly as it is: the same bundle contents, the same app data type, and the same logging.

In this part of PushPopupActivity, each branch builds a query object and stores its bundle under "query" in SaybebeApplication.appData. The insurance-event branch builds a CInsuranceEventCursorAdapter.Query called query1. The branch that runs when childName is not null and isLink is "Y" or childName starts with "link_" builds a LinkCursorAdapter.Query called query2. The numbers were probably only there to keep the names unique across the method. Each variable is declared inside its own if/else-if block, though, so both are block-scoped and cannot clash. The suffixes just hint at a relationship that does not exist.

I'll rename both to query. The two declarations live in sibling blocks, so javac accepts the same name in each. I could also pull the shared appData setup into a helper, since both blocks repeat nearly the same lines. That would be a larger change, and the two query types differ, so I'm keeping this to the rename. The one edge case is shadowing: if the method or class already has something named query, the new local could hide it or fail to compile. I need to check the enclosing method for that before making the change. The string key "query" passed to putBundle stays the same, so anything that reads appData later is unaffected.

Nothing else has to change. A test, if one exists, should confirm that after each kind of push, appData holds "title", "name" and a "query" bundle with the expected section or child name, full title and push number. It should also confirm appDataType, which is childName for the insurance branch and "link" for the link branch.